In the flight seat (cabin) option list, the vendor poundage badge can appear on rows that should not have it: in endorse mode, or for cabins whose vendor charge is zero. Row views also do not seem to be reused properly when the list scrolls. Each row should show the badge only when its own cabin qualifies.

In the adapter's getView, when there is no convertView I inflate the row and fill a new holder with the name, price, count and TieHangPoundageView references. I never attach that holder to the view with setTag. If a recycled convertView later has its holder read back through getTag, it gets null. That probably means a crash, or the row being rebuilt every time, depending on the branch I still need to look at. Once recycling works, a second problem appears. The badge is only ever set to VISIBLE, when !mIsEndorse and getCommissionChargeFromVendor() is above zero, and nothing sets it back. A row that showed the badge keeps it when it is reused for a cabin with a zero charge, or while endorsing.

So I store the holder on the new view, and I add an else branch that sets the badge to GONE. That makes its state depend only on the current cabin. The click listener stays attached in both cases, as the comment says. A test should scroll a list that mixes positive and zero vendor charges, and run it in endorse mode. It should check that the badge appears only on rows that are not endorsing and have a positive charge.